The present box bottom sheet misbehaves when it is stopped and started again, for example when the user leaves the app and comes back. After that, one receive result (completed, failed, or retry exceeded) can show the same follow-up dialog several times, once for each time the sheet was started. It can also crash when one of these results arrives before the user has opened the receive progress dialog. Each result should show exactly one dialog however often the sheet has been started, and it should never crash when no progress dialog exists.

The setup block runs on every start, probably from onStart. It subscribes to the relays with disposedBySelf and registers LiveData observers on viewLifecycleOwner for completedEvent, failedEvent and retryExceededEvent. The Rx subscriptions are probably torn down when the fragment stops, so renewing them on each start is correct. I still need to confirm that disposedBySelf works that way. The LiveData observers are not torn down. Each start calls observe again with the same viewLifecycleOwner and a new lambda, so LiveData keeps them all and runs each one. One event then builds and shows several NftConfirmDialog or ConfirmDialog instances. A re-observe may also replay the last value, which can show a stale dialog.

The crash has a second cause. Each observer calls nftReceiveDialog.dismiss() on a lateinit field that only the receiveRelay handler assigns. The existing comment already states that assumption. If a result arrives, or is replayed, before the user triggers a receive, the field is uninitialized and the dismiss throws.

My fix has two parts. I keep the refreshRelay subscription ahead of any early exit, because it should be renewed on every start like the other relay subscriptions. I then record the owner that was last used to register the LiveData observers and return early when viewLifecycleOwner is the same object. I compare by identity. When the view is destroyed and recreated, a new viewLifecycleOwner appears, the observers are registered again, and LiveData has already dropped the old ones with the destroyed owner. That case matters, and it is why a plain "already set up" boolean is wrong: after recreation it would leave the fragment with no observers. Removing observers on stop would also work, but it costs more bookkeeping for no gain. Each dismiss also gets an isInitialized check.

A test should stop and start the fragment several times, post one completedEvent, and assert that only one dialog appears. It should post failedEvent and retryExceededEvent without any receive first and assert there is no crash. It should recreate the view and confirm that events still reach the observers. It should also confirm that refreshRelay still refreshes the list after a restart.